The image view class no longer fits the rest of the view layer. The shared element, page-context and utility helpers it depends on have been renamed across the project, and the neighbouring views have already been moved to the new names. This class still uses the old ones, so the project does not build. It needs to use the current names while behaving exactly as before. That covers alignment, hspace/vspace insets, width, height and border, the link border default, resolving src against the page base URL, the placeholder frame, the focus rectangle, and reuse through reset.

Today ImageElement is built from a ViewState, a parent ViewNode, a BoxInsets, a ViewFactory and an HTMLPane. Its reset override takes the same types. readAttributes clones the element's attribute table and then calls a series of UtilBase helpers: getAlignment, getIntAttribute and getColorAttribute. It resolves src against content.baseUrl. When there is no image it draws the fallback frame with drawPlaceholder, and paintFocusRect checks element.focused. The rest of the project has moved on. HorizontalRule and EmptyElement now take Element and PageContext. UtilBase offers parseAlign, intAttribute, percentAttribute and drawRaisedBorder. HTMLPane holds a PageContext as its document. So this file refers to types and members that the other files no longer use, and it has to follow them.

This is a rename. I only swap names and leave every argument, default and condition alone. Alignment still parses "align" with false and -1. hspace and vspace still default to 0 and feed left/right and top/bottom. width, height and border still default to -1. A border of -1 still becomes 2 for links and 0 otherwise. I keep the parameter names viewState and insets on the constructor and on reset, even though the types are now Element and PageContext. Renaming them would spread into the init and super calls for no benefit. The assignments to insets.left and friends inside readAttributes probably use the inherited insets field and not a parameter, but I want to confirm that the field's type has not changed under the rename.

Two of the renames are more than spelling, and they need a check. HorizontalRule used to call draw3DRect and now calls drawRaisedBorder. This file used drawPlaceholder and will call drawRaisedBorder too. Two old helpers seem to map onto one name, so I should compare the output and make sure the missing-image frame still looks the same, not just that it compiles. Likewise, the focus check moves from element.focused to element.selected. I need to make sure selected is what keyboard focus now sets. If it is not, the focus border would appear or disappear at the wrong moments. The base URL is a case change only, baseUrl to baseURL, and it is still passed to UtilBase.getURL with src.

I could have added old-name shims to UtilBase and the element class so this file stays untouched. But the sibling views have already switched, so two sets of names would only confuse later readers. Updating the caller is cleaner.

Some edge cases have to keep working. An empty or missing src must still leave source unchanged. The alt text width is still measured as it was. Reset must still call init and then readAttributes, because a reused view may now be bound to a different Element whose attributes differ. The clone of the attribute table stays, so reading attributes does not modify the element's own table. Other subclasses of ViewNode that override reset, or call the old UtilBase names, probably need the same update. I should search the project for the old names before I build.

A test should load an image tag with align, hspace, vspace, width, height and border set, and check the insets and sizes. It should also check that an image inside a link with no border attribute gets a border of 2. A relative src should resolve against the page base URL. With a selected element, paintFocusRect should draw the focus border, and with an unselected one it should draw nothing. A view reused through reset with a different element should report the new element's attributes and not the old ones.